Money amounts in the order and quotation screens are rounded to two decimals before they are formatted with thousands separators. Today that precision is typed in by hand as a literal 2 at every call, while the rounding mode already comes from one shared setting. The order detail list, the quotation lists and the order edit screen each repeat the literal. Changing the displayed precision means finding and editing every one of those places, and any that is missed will disagree with the rest. Amount precision should be set in one shared place, next to the rounding mode, so every screen stays consistent.

In the order detail adapter, each amount in the row goes through the same path. The BigDecimal is set to scale 2 using SystemConstants.BIG_DECIMAL_ROUNDING_MODE, converted to a double, and passed to StringUtils.decimalThousandsFormat with the currency symbol in front. That covers the tax-inclusive amount, which appears twice (header and row), plus the unit price, the no-tax amount and the tax amount. The meter fee in the total-package branch works the same way, except its value is first passed through floatValue and then wrapped in new BigDecimal. The scale of 2 is what removes the float's binary error from that value.

The rounding mode is already centralised, but the scale is not. A literal 2 sits beside the shared mode in every call. The comments even say the mode comes from SystemConstants "so all amounts round the same way", yet the precision gets none of that protection. The same pattern recurs in the quotation adapters and in EditOrderDetailActivity. Some of those places format for display, and some store values: the unit price taken from a quotation, and the meter fee parsed from text and saved as a float.

My plan is a BIG_DECIMAL_SCALE constant in SystemConstants, set to 2, used alongside BIG_DECIMAL_ROUNDING_MODE in every setScale call. I considered folding the whole expression, setScale then doubleValue then format, into a helper. It repeats often enough to tempt me. But it is used in both display and storage paths, and some callers prefix text such as "单价：" or call judgeEmpty on the symbol. A helper would be a larger behavioural refactor. Swapping only the literal keeps every call site identical in behaviour today and addresses the actual complaint.

On edge cases, I am changing no operand and no null handling. The amounts are still dereferenced directly, so a null amount still throws as it did before. The meter fee still relies on the scale to clean up the float artifact. If someone later raises the scale, that artifact would begin to show in the meter fee, and the stored metreWaste float would also carry more digits. That coupling is worth noting in the constant's comment. Several comments in these files say "two decimals" or "scale 2". They remain accurate while the constant is 2, so I will leave them.

Alongside this file, the same substitution has to happen in NewQuotationDetailAdapter, QuotationDetailAdapter and EditOrderDetailActivity. That includes the contract-price branch, where the price is rounded before being stored on the header. Other files in the project probably use the same literal, so I will search for setScale(2 together with the rounding mode and convert them all. A single missed site would defeat the point of the constant.

For tests, a unit test on SystemConstants should pin BIG_DECIMAL_SCALE at 2, so the displayed format cannot drift silently. Rendering tests should check three cases. 1234.5 should display as 1,234.50, or whatever decimalThousandsFormat produces for 1234.50. A longer fraction should round according to the shared mode. The meter fee built from 0.1f should display as 0.10. Those cases catch any site left on a different precision, and any regression in the float-to-BigDecimal path.